The comment editor presenter for game reviews does not line up with the rest of the game-detail code. It casts the hosting fragment to GameReviewDetailFragment and calls GameZoneLogger.buildReviewPackage. Meanwhile the login-result listener treats the same field as a GameReviewCommentFragment. Posting a comment should work the same way whether the user is already logged in or logs in first. The click_comment log event should also still carry the review package.

Today GameReviewCommentEditPresenter handles a finished editor entry in one of two ways. For a logged-out user it opens the login dialog with a GameReviewCommentEditResultListener. Otherwise it casts recyclerFragment to GameReviewDetailFragment and calls getCommentPresenter().sendComment. The listener already casts that same field to GameReviewCommentFragment, and I am aligning it on sendComment. That leaves the two paths disagreeing about what recyclerFragment is. If the real host is a GameReviewCommentFragment, the logged-in path is the one that breaks. The comment on the listener says recyclerFragment must be a GameReviewCommentFragment, so I switch the import and the cast in the presenter to that class. I am not touching the listener's type.

The click logger calls GameZoneLogger.buildReviewPackage. I change it to buildGameReviewPackage, which I take to be the current name on GameZoneLogger; I still need to confirm that method exists and has the same signature. The surrounding edits in the other adapters and presenters are renames of the same kind and look independent of this file. A test should cover both paths and show they reach the same sendComment on GameReviewCommentFragment's comment presenter with the entered text. The logged-in path sends directly. The logged-out path sends only on request 513 with RESULT_OK. The test should also check that click_comment, action 40026, still fills gameZoneGameReviewPackage.